The reference-cleaning task in TaskRunnable (task id 0) never stops. When its thread is interrupted it just restores the interrupt flag and keeps looping, so the thread stays occupied for good and cannot be shut down. It should stop cleanly when interrupted so its thread can be released.

In the case 0 branch, the payload is cast to a ResourceReferenceTracker. An outer while (true) wraps a try holding an inner loop that cleans queued references. On InterruptedException the catch calls Thread.currentThread().interrupt() and then falls back into the outer loop. The comments say outright that this case never returns. So an interrupt, the normal signal to stop, is swallowed in effect. Re-asserting the flag probably makes the next blocking call throw again at once, which would turn the loop into a busy spin instead of an exit.

The fix is to return from the catch right after restoring the flag. Keeping the interrupt() call lets whatever runs the task still see that the thread was interrupted. The alternative of checking isInterrupted() as the outer loop condition would mean more restructuring for the same result. The two comments that describe the never-returning behaviour also need rewording.

A test should start the task on its own thread, interrupt it, and check that the thread ends with the interrupted flag still set.